The edit-greeting-card screen is out of step with the current dialog callback and activity request-proxy APIs. Its dialog should still get a transparent status bar, and sending a card should still report its result on the UI thread, tied to the activity.

Right now the dialog callback on this screen overrides `onImmersionBarReady` to call `transparentStatusBar()`. The send path passes the activity as the first argument to `createActivityProxy(this, …)`. The proxy is now called on the activity as a receiver, as in `activity.createActivityProxy(…)` or `this.createActivityProxy(…)`. The status-bar hook the greeting-cards screen overrides is `onImmersionBarCreated`. If I keep the old override name, the transparent status bar probably never gets applied. So I am moving this file onto both forms, the same way the sibling screens and the SNS adapter do. I am writing `this.` explicitly rather than using the implicit receiver so it is clear which activity the proxy is bound to.

Nothing else in the callback changes. `dismissProgressPopup()` runs first, and only code 10000 is treated as success. `ResetConfigDialogCallback` still overrides `onImmersionBarReady`, so whether that hook is still invoked needs a look. A test should check two things: the tip dialog still shows with a transparent status bar, and a send with code 10000 dismisses the progress popup and takes the success path while other codes do not.